The Partido3x3Activity test keeps a field for the activity controller. That field is used only once, in setup, to get the activity. The leftover state makes the test harder to read, and it no longer matches the leaner style used in the other partido activity tests. The test should keep only what it needs.

In setUp, the test builds the activity from the intent the server rule returns. It stores the resulting ActivityController<Partido3x3Activity> in the field pantalla, then copies pantalla.get() into the field a. Nothing else in the parts I am working on reads pantalla. It seems to be a leftover, not something the tests need to drive lifecycle steps later. I'll check the rest of the class before dropping it. If some test calls pause, destroy or recreate on the controller, I keep the field.

If pantalla really is unused, I'll chain setup().get() straight into a and delete the field and the ActivityController import. Chaining the calls leaves bFirstExecution, the intent assertion and the esperar(100) wait untouched, so those stay as they are. Similar cleanup is happening in PartidoActivityTest. There, the unused Singleton USER seeding and its imports are going. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.